The navigation drawer can't tell its entries apart by a stable id. It can't say which fragment class an entry opens, or whether the toolbar should be transparent or the content should sit behind the status bar. The selected item can't be recovered from the list either. Every drawer entry, dividers included, has to answer these questions so the drawer keeps compiling and behaves consistently.

DrawerItem currently offers only a title, view type, view creation and createFragment. I'm widening the interface with getId, getTitleResId, getFragmentClassName, isToolbarTransparent, isContentBehindStatusBar and handleSelection(BaseActivity2). The new DrawerItemAdapter uses getId to report the selected item, and returns -1 when the selected position is out of range. DrawerDividerItem implements the interface, so it must answer every new method, and its answers should mark it as "not a real destination".

For the divider I return -1 from getId, which matches the adapter's "nothing selected" value. getTitleResId gives 0 and getFragmentClassName gives null, which fits the existing null title and null fragment. Both layout flags are false. handleSelection returns true, which I intend as "consumed, do nothing", so tapping a divider doesn't navigate. The activity's interpretation of that return still needs a look. Every other DrawerItem implementation must gain these methods too. A test should check that a selected divider yields id -1 and that selecting it opens no fragment.